The profile-editing screen loads the user's profile through a method called `getUser_2`. The name says nothing about what it does, and the suffix suggests a leftover second copy. The image-picker helper also takes a parameter called `requestcode`, but the request code passed to the picker is the fixed 188, so the name misleads anyone reading or calling it. Please give both clear, honest names and keep the nearby comments in step with them. Behaviour should not change: the profile still loads on open, on return, after an avatar upload and on retry.

Today the activity calls `getUser_2()` from four places. `onCreate` calls it after `loadingView.loading()`, `onResume` calls it so an edited name shows up, the upload success callback calls it so the stored avatar URL follows, and `onReload` calls it when the loading view's button is pressed. The method itself calls `RetrofitFactory.getInstance().getUserInfo(...)` with the stored key and a `BaseObserver<UserBean>`. The work is a plain profile fetch, so `getUserInfo` is the obvious name, and it matches the underlying API call. The `_2` suffix adds nothing and makes readers hunt for a `getUser` or `getUser_1` that they would expect to exist.

`selectPicture(int requestcode)` builds a `PictureSelector` chain and ends with `forResult(188, requestcode)`. The request code that `onActivityResult` probably matches on is the literal 188 in the first position, not the parameter. Calling the parameter `requestcode` invites a caller to pass a request code there and then wonder why nothing matches. From the picker's two-argument `forResult`, I read the second value as a maximum count, so I'm naming the parameter `maxNum`. I still want to confirm that against the library signature, because the comment above the chain says one image only, min and max 1. A parameter that carries a count deserves a name that says so either way.

I'm renaming rather than adding a wrapper or keeping `getUser_2` as a deprecated alias. The method is `public`, but it lives in an activity, so outside callers are unlikely. A second name for the same fetch would bring back exactly the confusion I'm removing. Because it is public, I'll search the project for other references to `getUser_2` and update them, and do the same for callers of `selectPicture`, whose argument meaning does not change. Several comments name the method by hand: in `onCreate`, in the update `onFail` handler that explains why the label isn't rolled back, and in `onActivityResult` about the local compressed preview. These need rewording so they don't point at a name that no longer exists, and they get rewrapped where the longer name pushes past the line width.

Nothing about control flow changes. The loading view still starts in the loading state, failures still show the message with the retry button wired to `onReload`, and the empty-result check in `onActivityResult` still leaves the avatar alone. The risk is limited to a missed reference, which the compiler catches for code but not for comments or reflection-style lookups. I'll check that nothing refers to the method by string.

For testing, this is a pure rename, so the useful checks are behavioural. Opening the screen should trigger two profile fetches, one from `onCreate` and one from `onResume`, and leave the loading state. Returning from the name editor should refetch and show the new name. A successful avatar upload should refetch. The reload button after a failure should refetch. The picker should still open for a single image and deliver its result to `onActivityResult` under request code 188.